Tests that start the driver service do not always run the app's real start-up. Some force a library application class, and the harness copies VendApplication's board settings for any other application. That copy can drift from what the app actually does. Tests should run under VendApplication itself, with its own start-up supplying all setup they depend on.

Right now `AppHost.startService` checks whether the running application's class name is `controller.VendApplication`. If it is not, it seeds the board settings itself: "YsBoardType1" 1538 in SPUtils and TcnShareUseData, apk name "COFFEE", board type `DEVICE_CONTROL_TYPE[34]`, and coffee SDK off. Its comment says this copies what `VendApplication.onCreate` sets, because the manifest names the parent class until VendApplication builds. Separately, VendBroadcastTest and ServiceActivityTest pin `@Config(application = AppCommon.class)`. They probably do that because AppCommon is where the Room database and `YsApiIF` get initialised.

I'd rather have one source of truth than keep a hand-kept copy that can silently differ from the real start-up. So `VendApplication.onCreate` will initialise `AppRoomDatabase` and `YsApiIF` after `super.onCreate()`. The two tests then drop their application override, and the name check and its SPUtils/TcnConstant imports come out of `AppHost`. Any other test that still sets a different application will no longer get board settings and needs a look.

Tests should confirm that the default Robolectric application is VendApplication, that board type and the YsBoardType1 value come from its `onCreate`, and that the slot and product handlers still reach a working database through `YsApiIF`.